The MTN request-to-pay observer only takes an MTN-specific account-active callback. That ties it to one handler type, even though the verification result it reports is generic. The observer should accept the shared account verification callback type so any verification flow can receive its result.

MtnRequestToPayObserver is a Lambda implementing Function1. It stores the activity as this$0, a token, and a $resultCallback that is typed as MtnAccountActiveHandler both in the constructor and in the field. The need is to let callers pass the more general AccountVerificationHandler. I retype the constructor parameter and the field together, so the stored callback and the argument always match. I leave this$0 and $token alone.

The invoke body calls methods on $resultCallback. I still need to check that AccountVerificationHandler declares those same methods with compatible signatures, otherwise the change won't compile. Every place that constructs this observer, probably inside SolbeTiaPaymentActivity, must now pass an AccountVerificationHandler. If MtnAccountActiveHandler doesn't implement that interface, those call sites need updating too. A test should build the observer with an AccountVerificationHandler stub and check that the success and failure results reach it unchanged.